The blank-cell branch of the element grid adapter paints its background with a raw hex literal for "no colour", which is hard to read at a glance. Make the intent obvious to readers by expressing it as a named transparent colour, with no change in behaviour.

In onBind, an element with an empty symbol is treated as a blank cell. Its text is cleared, its background comes from createCellBackground(holder, 0x00000000), and it is set to INVISIBLE so the column layout stays aligned. The literal 0x00000000 is fully transparent ARGB, but a reader has to decode it mentally, and it looks like it could be a typo for black. Color.TRANSPARENT is the same int value with a self-describing name, so I'll use it and add the android.graphics.Color import next to the existing GradientDrawable import.

A local constant is possible too, but the platform already provides exactly this one, so adding another would be redundant. Nothing else needs to change. The value passed is identical, so rendering and the INVISIBLE handling stay the same. A test would at most confirm that blank cells are still invisible and still hold their grid space.